Two-fence checks in MapPoint give wrong results. A point outside the first mode-1 fence and also outside a normal second fence is not flagged as out of the safe area. Also, fence time windows misread afternoon times because the hour is parsed in 12-hour form. Alerts should follow the intended fence rules and real clock times.

When a point is checked against two fences, the code sets OUT_SAFE_AREA either when both statuses are 3 or when firstStatus is 2 and secondStatus is 1. The comment above it says "inside a normal second", and the code does the same. But being inside a normal fence is meant to keep the point safe. The intended rule is that being outside the first mode-1 fence (status 2) counts as out of safe area only when the point is also outside the normal second fence (status 3). So I change that pair to 2 with 3 and fix the comment to say so. The secondStatus == 4 danger branch is checked first and stays as it is. The 3-with-2 branch that follows also keeps its current test.

In isTimeInFencePeroid the pattern uses "hh", which is the 12-hour field, while the hour is read back with HOUR_OF_DAY. A time like 12:30 then parses wrongly or shifts. Switching to "HH" makes both sides 24-hour. Tests should cover the 2/3 and 2/1 status pairs, and a fence window that spans afternoon hours, including times near noon and midnight.